When I confirm saving a company member in the edit screen, the busy dialog that appears seems to be tied to the wrong owner, so the code that should close it when the save finishes probably cannot find it. The dialog should belong to this screen and close reliably afterward.

In the save flow, the busy dialog is opened inside onOK() of an anonymous RemindFragment.IRemindResult. There, the bare call hashCode() + 2 resolves to the anonymous callback object's hashCode, not the activity's. The dismissal code that runs after the SaveUser work probably uses the activity's hashCode() + 2, so the ids would differ and the dialog would stay open. I still need to confirm that against the close call. The fix is to qualify the call as EditCompanyMemberActivity.this.hashCode(). I could instead read the id into a local before building the callback, or turn the callback into a lambda so `this` means the activity. But a lambda only works if IRemindResult has a single abstract method, which I would need to check. Qualifying the receiver is the smallest change and makes the intent obvious.

Other anonymous callbacks in this activity may have the same unqualified hashCode() call, so they are worth a look. A test should confirm the save, then check that the busy dialog appears and is dismissed once SaveUser completes. It should cover both a successful updateCompanyMember result and a failed one, and check that a second confirm tap does not stack a second dialog.